The game screen's tests cover taps, gestures and the basic keys, but several paths a player uses have no test. These are resuming from the pause label, losing a level, choosing a building's priority from its window, and the cheat keys that only work after an unlock sequence while paused. None of the tests see what the client actually sends to the simulation, so a command that goes missing or carries the wrong value would pass unnoticed. I want tests that drive each path the way a player would and check both the screen and the commands sent.

The existing setup builds a GameClient, a MapView and a GameController and attaches them at 800 by 480 with the play scale at 2. The tests can then check screen state and `client.playState.scale`. Nothing captures the messages the controller sends, so any test about a command can only look at side effects on screen. To change that, I give the client's frame state, cast to WorldHolder, a dispatch queue from `GameClient.createDispatchQueue()` and a MessageSink that appends each written Message to a list. The sink reports itself as not connected and does nothing on close. The field names it goes into, `worldParams` and `worldClock`, are unclear for what they hold, but that is where GameClient.start puts its sink, so the tests read commands from the same place the real client writes them. A fake sink keeps the tests free of sockets and threads.

For the pause label, I pause, render the overlay once so the widgets get their offsets, and tap just inside the first widget. The scale should be back at 2. The offsets only exist after a render, which is why the render comes before the tap.

For a lost level, I need a GameScreen as the client's session with a level index set, and the client's thread set to the test thread. That matters because the controller probably checks that it runs on the client thread before it touches the session. `sendFlag(false)` should leave `ClientSettings.instance.levels[0]` exactly as it was and push a LevelFinishMenu onto the screen stack. Comparing against the value read beforehand, rather than a constant, keeps the test independent of saved settings.

The priority menu test is the heaviest. I give the world an 8 by 8 map, place a farm Firm with id 9 in `simulation.entities`, and select it. The priority button is private inside the action history's controller and menu. I could widen those fields in production code, but I prefer a small reflective helper that walks a chain of field names. Pressing the button should open an ActionPanel whose MenuList's last row is "off", priority -2. Tapping near the list's bottom edge picks that row. The last sent message should be a ShortBytePacket with code 9 and kind -2, and the screen stack should then be empty. Tapping one pixel above the bottom, rather than at a computed row height, covers the case where row sizes change.

For the cheat keys, I check that before the unlock sequence a cheat key sends nothing while paused. After the sequence, the same key should send a ShortPacketE carrying `controller.aid`, and a following key should bring the scale back to 2. Part of the sequence depends on key repeats, so the `keyEvent` helper gets an overload that takes a repeat count. The old form keeps its meaning with a count of zero.

The sent list is a field that is created fresh for each test instance, so tests do not leak messages into each other. I still take the last element, or the first where the test starts clean, so that unrelated sends earlier in the same flow do not break the checks. Elsewhere, the Walk driver is also getting key events with real timestamps, which fits the timing check in the unlock sequence. That only touches the separate walk tooling, not these unit tests.